The wallpaper-setting tests only run under Robolectric's default graphics mode. We need coverage that setting a wallpaper from a file path still works when the native graphics backend is active, so a regression in how the file is decoded and applied there gets caught.

WallpaperDetailsTest already exercises SetWallpaperActivity. It waits for the shadow WallpaperManager's bitmap for FLAG_SYSTEM to change, then checks that home and lock share the same bitmap and that the activity finishes. All of this runs under the default graphics mode, where bitmap decoding is shadowed and never really reads pixels. With GraphicsMode NATIVE, the decode path really reads the file. So if the path passed in through the "path" extra is wrong or unreadable, it would only fail there. I want one test that pins this down.

I'll add a test method annotated with GraphicsMode(Mode.NATIVE) rather than switching the whole class, so the existing tests keep their current mode. It builds the activity with the absolute path of stubs/server/images/category.png, a real PNG. It clicks button_set_home and waits until the shadow manager's FLAG_SYSTEM bitmap is non-null. A non-null check is enough, since this is a fresh activity with no prior home bitmap to compare against. The only other edit is importing GraphicsMode.